When the app's alert dialog is raised while none of our screens is in the foreground (for example, during a switch between activities or with another app on top), the alert is silently dropped and the user never sees it. Alerts carry information users need to act on, so losing them is a real problem. What is wanted: an alert raised while a screen of ours exists but is not in front should appear as soon as one of our screens comes back to the front. It should show once, not repeatedly, and alerts raised while a screen is in front should keep appearing right away.

Today BaseActivity registers alertReceiver in onResume and unregisters it in onPause. onReceive looks up the alert by the ALERTDIALOG_ID extra and calls showAlert at once. So the receiver only exists while some activity is resumed. Any broadcast that arrives in the gap, such as between one activity pausing and the next resuming, or while the app sits in the background, reaches no receiver and is lost.

I plan to move registration to onCreate and unregistration to onDestroy, so every live activity hears the broadcast. The receiver stores the id in a static pendingAlertId. If currentActivity is set, it shows the alert straight away. Otherwise onResume picks it up. A private showPendingAlert fetches the alert, resets the id to -1 so it is used once, and calls showAlert. A static field fits because any activity that resumes should take the alert, not only the one that received it. I prefer this to sticky broadcasts or an application-level receiver. It keeps the change inside this class, and the alert still has to wait for a resumed activity to show a dialog. An alert raised when no activity exists at all is still missed, and the comment on onCreate says so.

Edge cases: onResume now calls showPendingAlert even when nothing is pending, so it calls getAlert(-1). When several activities are alive, each one's receiver fires. The second receiver sets the id again before its call, so the alert shows twice. I still need to check what getAlert returns for -1 and whether showAlert ignores that result; if not, a guard is needed. Only one id is kept, so a second alert overwrites an unshown first one. A test should pin down three things: an alert raised while paused shows once on resume, one raised while resumed shows immediately and only once, and a plain resume with nothing pending shows nothing.